A redirect that carries a decodable body is not counted toward the redirect limit, so a chain of such redirects could keep looping with no upper bound. Both request loops should give up after five responses that produce no result, whether or not those responses are redirects.

Both request loops follow Location redirects and decide when to give up using followRedirectsCount. Today the counter only increases when responseData is null, meaning the body failed to decode. On a redirect the body still gets decoded, and if it parses, the counter stays where it is. That means a run of redirects with readable bodies is never limited, and the "five in a row" cap only holds when the responses are bodiless. The fix is to count against the loop's outcome rather than the decode result: increment when response is still null. response is only set in the non-redirect branch, so every followed redirect now counts, and so does an undecodable final response. The same count in sibling services is moving to result-based checks, so this stays consistent with them.

Both loops need this change, and the comments that claim only decode failures are counted need rewording. The thrown message "No valid response after $followRedirectsCount redirects" stays the same. It still counts non-redirect empty attempts too, which is acceptable.

Tests should cover three cases:
- Five redirects whose bodies decode end in IllegalArgumentException rather than looping.
- A decoded final response returns its data.
- Repeated undecodable final responses still stop at the limit.